In the own-enquiry report list, when a row's enquiry number is "0" or missing, the row shows the enquiry number left over from another row that the recycled view showed earlier. A missing number or status can also leave a row only partly filled in. Each row should show only its own data: a blank enquiry number when there is none, and a status even when one is missing.

In `NewViewScheduleAdapter.onBindViewHolder`, `txtEnqNo` is written only when `getEnquiryNo()` is not "0". Nothing clears it otherwise, so a recycled holder keeps the number from its previous row. Worse, `strEnqNo.equalsIgnoreCase` and `strStatus.trim()` throw on null. The catch only prints the stack trace, so binding stops partway and the fields after the failure keep stale text.

I'll guard `strEnqNo` against null and add an else branch that sets `txtEnqNo` to "". That covers both the "0" case and the null case. I considered hiding the view instead, but clearing the text is the least invasive fix and matches how the rest of the code sets text. For the status, I'll trim only when it isn't null and then pass it to `setText` as before, so a null status still reaches the field instead of aborting the bind.

The same pattern is in `NewViewReportAdapter`, and `ShowExpenseAdapter` has the same skip-without-clear habit, so those need the same treatment. A test should bind row 0 with "1002" into a holder, then rebind that holder with a row whose number is "0", and check that `txtEnqNo` reads "".